The invitation repository interface declares its return types with unreadable short names (s_2, b) that come from single-letter imports. Readers cannot tell what kind of async result each method gives back. The interface should declare standard RxJava types so that callers and implementers can see the contract plainly.

InvitationRepository imports l.d.b and l.d.s_2. It returns s_2 from sendInvitations and getInvitation, and b from uploadInvitationImage. Judging by what the implementation returns, s_2 is probably RxJava's Single and b its Completable, but the names don't say so. Anyone implementing or mocking this has to chase the imports to work that out. I'll declare the methods with io.reactivex.Single and io.reactivex.Completable directly. Keeping the opaque names and adding comments would leave the real ambiguity in place.

The implementing class needs matching signatures. I notice its method names differ from this interface: it has uploadProfileImage and getInvitationResponse, not uploadInvitationImage and getInvitation. That needs a look so that each @Override still lines up. Sibling interfaces such as DeviceRepository and FamilyControlService use the same short names and need the same treatment, along with their implementations and callers. The check is that the module compiles and that existing invitation flow tests still pass with the type signatures unchanged in meaning.